The battery receiver reads the charge level and scale from the battery intent using hand-typed key strings. A typo there would silently yield the fallback value. It should read these extras through the platform's documented keys, so the lookup is checked and clearly tied to the battery broadcast.

Right now `onReceive` calls `intent.getIntExtra("level", -1)` and `intent.getIntExtra("scale", -1)` with literal strings. It then turns the pair into a percentage, as `(level * 100.0f) / scale`. The literals work only because they happen to match the keys the battery broadcast uses. Nothing ties them to that contract, and a misspelling would not fail. It would just hand back -1. `BatteryManager` already publishes those keys as `EXTRA_LEVEL` and `EXTRA_SCALE`. Using them needs only one new import of `android.os.BatteryManager`. The string values are the same, so behaviour does not change.

I am keeping the edit that narrow on purpose. The percentage maths and the comment about missing extras stay as they are. That includes the case where both extras are -1, which the comment says reads as 100. A test should pin that an intent carrying level 45 and scale 50, keyed by the framework constants, still gives 90.